ExternalUploadFileActivity has picked up a habit of copying fields into throwaway local variables just before using them once. Examples are `BrowserViewModel bvm = viewModel`, `BaseBrowseViewModel lvm = viewModel` and `ImageButton ib = mStructureBtn`. Some methods then mix the alias and the field within a few lines. The copies add noise and suggest a concurrency concern that does not exist. One of them is the only reason an extra import is kept. I want these methods to read and use the fields directly, with no change in behaviour, so the activity is easier to follow and to maintain.

In several places the activity starts by copying a field into a local and then works only on the local. The sort toggle, `onBackPressed`, `getAllItems`, `filterItems` and `updateStructureIcon` all do this. `observeViewModel` is the worst case. It null-checks `lvm`, observes `lvm.getResults()`, and then switches straight to `viewModel.getLoading()`, `getSearchQuery()` and `getCurrentFolder()`. So the alias does not even protect the whole method, and a reader has to stop and check that `lvm` and `viewModel` are the same object. Typing the alias as `BaseBrowseViewModel` is also the only reason `app.ui.BaseBrowseViewModel` is imported here.

These methods are lifecycle callbacks and click handlers, so they probably all run on the main thread. Nothing inside them reassigns `viewModel` or `mStructureBtn` between the null check and the use. Reading the field twice therefore gives the same result as reading a snapshot, and the locals can be replaced by direct field access. I considered going the other way and using the alias everywhere in `observeViewModel` for consistency. That keeps the noise and the misleading suggestion of thread safety, so I prefer to drop the locals. Once `lvm` is gone the `BaseBrowseViewModel` import is unused and comes out. `viewModel` must still offer `getResults()` as declared on its own type. It is declared as `BrowserViewModel`, and I assume that type extends `BaseBrowseViewModel`, but the declaration needs a look to confirm it.

The guards themselves stay the same. `onBackPressed` still checks `viewModel != null` before `handleBackPressed()` and still calls `super.onBackPressed()` otherwise. The two search-history methods still return an empty or filtered list when there is no view model. `observeViewModel` still returns early if either `viewModel` or `adapter` is null. The sort handler keeps whatever early return sits above it. `updateStructureIcon` never null-checked `ib`, so it behaves the same on `mStructureBtn`. The same clean-up fits the matching aliases in `SelectFolderDialogFragment`, `SortDialog`, `CreateFolderDialog`, `SearchResultViewModel.reload` and `FileInfo.getExtension`.

Since behaviour should not change, existing tests are the main guard. A focused test would still be worth having. It should check that back press delegates to the view model and falls through when `handleBackPressed()` returns false. It should also check that suggestions come from `getSearchHistory()` filtered by `contains`, and that the structure button shows the grid-on drawable in list mode and the grid-off drawable otherwise.